The city-search and home screens each read the device's last location fix from a different static field: cachedLocation, lastLocation, currentLocation, location and aMapLocation. A fix recorded in one field can be missed by screens that read another. All screens should read the same shared location value, so none shows "定位中" when a fix is already known.

In AroundCitySearchActivity, bindLocationView checks CoachConfig.cachedLocation. If it is non-null, it shows LocationHelper.getCity(). Otherwise it shows "定位中". Its sibling screens check other fields: lastLocation in TourismCitySearchActivity, TripCitySearchActivity and the fragments, currentLocation in the train and citycar screens, location in CitycarSearchActivity and the test, and aMapLocation in SpecialBusReachtActivity. Whichever field the location callback actually writes, some screens probably never see it. I want one holder, AppState.currentLocation in the coach api package, and every reader pointed at it.

Here I only change the null check and import AppState. The displayed text still comes from LocationHelper.getCity(), so it stays the same. I could instead pick one existing CoachConfig field and repoint everyone at it, but a dedicated state holder reads more clearly. The writer side still needs a look so that it assigns AppState.currentLocation. CoachCityTest resets that field in setup. A test should check that a fix stored there makes the view show the city and not "定位中".